When the photo-delete web service call (TY_Delete) returns a SOAP fault, the delete thread fails with a confusing cast error, not the server's fault. The fault should come through as a proper SOAP failure, so the error path reports what the server actually said.

Right now, in Data_WzDel_Photo, the thread calls httpTransportSE_Base.call with the "HYT_JYAC/TY_Delete" action and then casts soapEnvelope_Base.bodyIn straight to SoapObject. When the server answers with a fault, ksoap2 probably puts a SoapFault into bodyIn, and that cast then throws a ClassCastException. That hides the real server message, and it may get past whatever catch block handles IOException and the other expected failures. I still need to check what exceptions the surrounding try actually catches.

My fix is to check right after the call whether bodyIn is a SoapFault and, if it is, throw it. SoapFault is an exception type in ksoap2, so the existing error handling can deal with it like any other call failure, and the cast only runs on a real SoapObject. I prefer this to wrapping the cast in its own try, because it keeps the server's fault text intact. It also needs the org.ksoap2.SoapFault import.

A test should fake a fault response and confirm that the error path runs with the fault, that no ClassCastException is thrown, and that no success Message is sent.